The UI utility APIs are being renamed. LayoutDataBuilder's align becomes alignment and minSize becomes minimumSize, and the WidgetFactory2 factories' create becomes createWidget. The server status charts tab still calls the old names, so it no longer compiles against the updated utilities. It needs to use the new names with unchanged layout and behaviour, matching the rest of the codebase.

The charts tab builds a toolbar composite and lays it out with LayoutDataBuilder.create().align(SWT.RIGHT, SWT.CENTER).grab(true,false). It also creates the frequency combo through WidgetFactory2.ComboFactory.create(toolbarComposite). Both entry points are being renamed across the utilities. Other callers are moving in step, such as the add-column dialog and the query code widget, which switch to alignment(...) and createWidget(...). This file has to follow or the build breaks. I keep the same arguments and the same chaining, so the toolbar stays right-aligned and vertically centered and still grabs horizontal space.

I deliberately keep the Combo cast and the rest of the combo setup. That is createDefault() layout data, setItems(intervalLabels), and setText(intervalLabels[1]). The only goal is the rename, not a restyle. Other builder calls here, such as indent, columns, spacing and marginSize, are not part of the rename as far as I can tell, so I leave them alone. No new tests seem warranted. A successful compile plus a quick look at the tab, checking that the toolbar sits to the right and the combo shows the second interval, confirms nothing shifted.